The home text-translation screen has a history header, a title and a "see all" label, but nothing under it. Past translations don't appear there, and there is no clear way from that header to the full history screen. Users who want to reuse a recent translation have to go elsewhere or type it again. The home screen should show the latest translations, newest first, directly under the header. Tapping one should open it, and "see all" should open the full text-history screen. This makes recent work quick to reach from the place where people translate.

The binding base for the text-translation fragment layout is an abstract `ViewDataBinding` subclass. It assigns each view field exactly once, in its protected constructor. Today it exposes the two history-header text views under generic names, `appCompatTextView13` and `appCompatTextView14`. It has no field for any list. So the fragment has no typed handle to a list of recent rows, and nothing in the names shows which text view is the title and which is the "see all" link.

The fragment needs a `RecyclerView` for the recent rows and a clear handle on the "see all" view so it can attach a click that starts the full history activity. I am adding a `historyList` field of type `RecyclerView`, with its import, and renaming the two header views to `historyTitle` and `historySeeAll`. Once the fragment starts wiring clicks and text onto these views, the generic names would be a trap: it would be easy to put the click on the wrong one.

I could skip the binding and call `findViewById` in the fragment. The history activity's own binding does exactly that in its constructor. But this class states that every view field is set once in the constructor and passed in by whatever builds it. Keeping that pattern means the fragment reads everything from one place. The new view also gets the same `@NonNull` guarantee as its siblings.

I am appending the `RecyclerView` parameter at the end of the constructor instead of slotting it next to the header views. That leaves every existing argument position unchanged, so the concrete subclass that calls this constructor only has to add one trailing argument. That subclass still needs updating, as does the code that looks the view up from the layout. The layout itself needs the `RecyclerView` under the header, because a `@NonNull` field that resolves to null would fail as soon as the fragment touches it. The rename also breaks any remaining use of the old field names, so I need to search the project for `appCompatTextView13` and `appCompatTextView14` and move those uses over.

For edge cases, the home list has to cope with an empty history: the header can stay, and the list simply has no rows. It should also reflect rows added after a translation and rows removed when the full screen clears history. That probably means reloading when the fragment resumes, which I still need to confirm in the fragment. The full screen already pages ten rows at a time and opens a row on the collect-and-history result screen. The home list should open rows the same way so the two behave alike.

A test should seed a few history rows, open the main activity, and check that the home list shows their source texts newest first. It should also tap the "see all" view and assert that the next started activity is `TextTranslationHistoryActivity`. A third check should tap a row and assert that the result activity starts. With an empty table, the list should show no rows and nothing should crash.